When a touch gesture on ObservableScrollView is cancelled, for example because a parent intercepts it, the view never leaves its touching state. Scroll-stop reporting can then be lost or stuck. Cancellation should end the gesture the way a finger lift does, but it must not count as a click.

Right now the touch handler treats only ACTION_UP as the end of a gesture. On ACTION_UP it works out whether the scroll-stop should be reported here or left to the runnable. If the scroll settled while the finger was still down, the runnable has already cleared scrolling without reporting, so the stop is reported on lift. The handler then clears touching and calls performClick. ACTION_CANCEL falls through untouched, so touching stays true after a cancelled gesture. The runnable probably keeps deferring to the finger, and the stop goes unreported.

The fix is to run the same end-of-gesture branch for ACTION_CANCEL, so the stop reporting and the reset of touching behave the same for both. performClick should still run only on ACTION_UP, because a cancelled gesture is not a click. A test should send DOWN, move, then CANCEL and check three things: touching is cleared, the scroll-stop is reported exactly once whether the scroll settled before or after the cancel, and no click is performed.